The coroutine body that lists each translation once, in sorted order, is hard to follow. It extends a base class with an unclear name and calls helpers whose purpose you can't tell from their names: one checks the incoming result, one closes the cursor. I want it written against the standard Kotlin coroutine and stdlib types, so readers can see what it does. Behaviour must stay exactly the same.

Today `TranslationLister` extends `B3.i_2`, yet it clearly acts as a suspend lambda: it overrides `invokeSuspend`, takes a `Continuation` and implements `Function2`. On entry it calls `c.c_2.O(obj)`, which appears to rethrow a failed resume result. It closes the cursor through `p0.c_2.u(cursor, th)` on the error path and `p0.c_2.u(cursor, null)` on success. That pairing matches the close-with-suppression pattern, so I'll name the real things: `SuspendLambda`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. I'm keeping the call shape and order the same so nothing moves. The error path still closes with the throwable and rethrows, and success still closes with null before returning.

I'm leaving `c.c_2.e(builder)` alone because its purpose is less clear, and guessing would risk a behaviour change. Nothing here catches query errors, and that stays so: they still propagate to whoever awaits this body. The same rename applies to the other coroutine bodies that use these helpers, including `RedLetterLoader`, `DevotionalFetcher`, `BitmapSuspendLambda`, `DeferredAction`, `SearchQueryEffect` and `ChapterLoader`. The two loaders that catch errors also swap `c.c_2.n(th)` for `ResultKt.createFailure`. Before relying on these being drop-in equivalents, I still need to check whether `B3.i_2` and the old helpers have other callers. A test should pin down that the cursor is closed on both success and failure, that a query exception still reaches the caller, and that the translations come back sorted with no duplicates.